The decimal fields in OrderEntryReq (quantity, displayQuantity, minQuantity, limitPrice, stopPrice) default to a bare -128L magic number that means "null decimal". It is unclear to readers and can quietly drift from the library's own definition. The defaults should instead say plainly that they are the library's null decimal.

Today each @Decimal field in OrderEntryReq starts as -128L. That value only means "null" because it happens to match the decimal library's encoding of a null decimal, and nothing in the field says so. The same literal appears elsewhere too. RootPosition returns it with a "null decimal" comment, AbstractSecurityMetadataService passes it to FixedPriceInfo, Trade uses it both as a default and in clear(), and there is a second OrderEntryReq class. I want all of these to refer to Decimal64Utils.NULL from lansaren.dfp, so the intent is readable and stays tied to the library's own value. That means adding the import here and in the other files.

Since NULL should equal -128L, runtime behaviour shouldn't change. I'd still check that it really is that value and is a compile-time constant. A small test should assert that a freshly built OrderEntryReq reports each of these fields as a null decimal, for example through Decimal64Utils' null check, and not by comparing against the literal. Other remaining uses of -128L in the project probably deserve a grep.